Liking or unliking a product on one screen can wipe out likes made on another. For example, a like made on a product's details page disappears after a like on a list screen. Every toggle, on any screen, should keep all existing favourites and only add or remove its own product.

Right now ShoppingAdapter takes ApplicationController.GetSaveList() once, in its constructor, and keeps it in productModels. The checkbox listener then adds to or removes from that cached list and saves it. If another screen such as product details, search or brands changes the saved favourites after this adapter was built, my copy is stale. The next toggle here probably writes the old snapshot back over the newer likes. SearchProductsListAdapter, BrandsAdapter (both branches) and ProductDetailsActivity follow the same pattern and need the same fix.

The smallest fix is to re-read the saved list at the top of each toggle listener, before the contains check and the add or remove. That way each change starts from what is stored now. I could instead share one live list instance across all screens, but that depends on how GetSaveList builds its result, which I still need to check. Re-reading is local and holds either way, and the duplicate check still keeps a product from being added twice. The constructor comment has to be updated to match. Tests should pin down two cases. A home like followed by a later search like keeps both. A like on details followed by a grid like back on the list keeps every id.